When a team leader sneaks and right-clicks another player with a stick to invite them, the interaction is handled as soon as the packet arrives, on the network thread. Team state and chat messages then get touched outside the server thread, which can race with the game. The invite should be handled on the server thread, on its next tick, as with other gameplay packets.

The stick handling probably hooks the player's interact-entity packet handler before the game's own check that passes packets over to the server thread. That check runs the handler right away when called on the server thread. Off that thread, it queues the packet for the server and aborts the current call by throwing. Because our logic probably runs ahead of that check, it fires on the network thread. It reads and changes team data and sends the "Convite enviado" message from there. The fix I prefer is to move our hook after that check, or to make it re-dispatch the same way. The game already has the mechanism, so adding locks around team data would be heavier and would still leave chat being sent from a foreign thread.

The test should copy the real path: alice leads red, holds a stick in the main hand and sneaks. A separate thread feeds an interact packet targeting bob into her connection's handler and swallows the hand-off exception, as the network thread does. Nothing may happen on that thread. The invite to bob into red must appear only in the output of the next server tick. I still need to confirm that the harness's tick drains queued server tasks. Existing tests that call the handler on the server thread should keep working, because the handler then runs at once.